The event-upload code in FBEvents copies its cursor into a redundant local variable with a misspelled name ("cusrsor") and then reads rows through that alias. It should read the cursor directly so the loop is easier to follow, with no change in behaviour.

When the cursor has rows, the code copies `cursor` into a final local named `cusrsor`. It then rewinds that alias with `moveToPosition(-1)`, walks every row with `moveToNext()`, and reads column 0 as the event id. The alias points at the same object as `cursor`, so it adds nothing. The misspelling also makes a reader stop and wonder whether a second cursor is involved. It is probably left over from a time when an anonymous class or lambda needed a final copy, but the loop runs inline, so `cursor` can be used as it is. I'll drop the alias and use `cursor` throughout.

Nothing else needs to change. The comment about reading on the main thread while the adapter binds still holds, because the same object is read in the same place. Other fragments that hold a similar throwaway `View` local in `onCreateView` get the same tidy-up there.

Behaviour stays the same. Any existing test that the uploaded `EventData` list matches the cursor rows, including the rewind when the adapter has already moved the cursor, should still pass.